The cached SKU class is not set up as a database entity. Nothing maps it to a table or marks its id as the primary key, so the billing cache cannot be stored through the database layer as intended. Its constructor checks, equality, hashing and toString also rely on helper classes with unclear names, which makes the class hard to read and to check. I want it stored as a proper entity with an auto-generated id, and its null checks, equality, hashing and toString written with plain, recognisable calls. Behaviour should stay the same.

Right now SkuEntity is a plain class holding id, sku and originalJson. Its constructor runs j_2.e on sku and originalJson, which look like non-null checks. equals compares only sku and originalJson through j_2.a. hashCode calls a0_2.b(this.sku, 527, 31) and then adds originalJson's hash. toString starts its builder with c_2.b. What these helpers do is unclear from their names. Nothing on the class tells Room what table it lives in or which field is the key, so the DAO probably cannot be generated against it.

I plan to mark the class as an entity for the sku_items table and make id the primary key with autoGenerate. The comment in upsertSku says an id of 0 is bound as NULL on insert, which fits autoGenerate: new rows made with id 0 get a fresh id. I will swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a plain new StringBuilder, and an explicit (sku.hashCode() + 527) * 31 that matches what a0_2.b probably computes. I will keep the id out of both equals and hashCode, because upsertSku compares an existing row with a fresh id-0 entity and should only update when the JSON differs. SkuDao and other classes that call the same helpers need the same kind of swap.

Tests should check that two entities with different ids but the same sku and JSON are equal and hash the same, that a changed JSON makes them unequal, that passing null for sku or originalJson throws, and that toString still reads "SkuEntity(id=...". A Room test should confirm that inserting with id 0 gives a generated id.